In ResponseBody, some local variable and parameter names don't say what they hold. The header map returned by getHeaderFields() is called integerListMap, though its keys are strings. The constructor's HttpURLConnection parameter is just u. Rename them so the code reads clearly, with no change in behavior.

getLocation and getCookie both call getHeaderFields() and keep the result in a local named integerListMap. The name suggests integer keys, but the type is Map<String, List<String>>, and it is looked up by "Location" and "Set-Cookie". The name looks like an auto-generated default that was never fixed. I'm renaming it to headerFields in both methods, which matches the getter it comes from. The constructor that takes an HttpURLConnection calls the parameter u. I'm calling it connection instead, which matches the connection field and setConnection.

This is a pure rename. The lookups, the URLUtil.isValidUrl filtering, the cookie parsing and the constructor chaining to the InputStream constructor all stay the same. All three names are locals or parameters, so no caller or other file needs to change. The constructor's parameter name is not part of its signature. The new connection parameter does shadow the field of the same name, but the constructor only passes it on to this(...) and setConnection, so nothing reads the field by mistake. Any existing tests for getLocation and getCookie should keep passing without edits, and no new test is needed.